Every network callback across the app compares the HTTP status and the server's result field against the literal strings "200" and "success", repeated in each screen. The check should be defined once and shared, so that any later change to it happens in a single place.

Right now BankDetailsActivity's onResponse turns response.code() into a string and compares it to "200" with equalsIgnoreCase. Only then does it compare response.body().getResult() to "success", again with equalsIgnoreCase. LoginActivity, ContestActivity, TestActivity, ReferralActivity, ProfileFragment, OtpActivity and ContestDetailsActivity repeat the same pair of literals, sometimes nested and sometimes joined with &&. I plan to pull both values into shared constants in the existing Constant class, next to BundleExtras and PreferenceConstant, and point every call site at them. I will not build a helper method, because the call sites combine the two checks differently.

The behaviour has to stay exactly the same. The status must still match only 200, not other 2xx codes, and the result comparison must stay case-insensitive. So the constant values need to equal the current literals. Files that don't yet import Constant, including this one, need that import. A quick build and one manual run of a success call per screen should be enough to confirm it.